The module routers show their "module not found" toast by passing a raw 1 as the duration, and a comment has to explain that 1 means a long toast. This is easy to misread and to break. The duration should read as the named Toast constant so the intent is clear without a comment.

In AlbumModuleRouter, both fallback paths call Toast.makeText with the literal 1 as the duration. They only do so when Looper.myLooper() equals the main looper. A comment above the first call explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the code relies on a magic number plus a comment to carry its meaning. The second call has no such comment at all. I'll pass Toast.LENGTH_LONG directly in both calls and drop the explanatory sentence. I'll keep the part of the comment about needing a Looper, since that still explains the main-thread check.

The toast text, including the "not fount" spelling, and the Looper guard stay as they are. This is purely a readability change, and the shown duration should still be the long one. The same pattern exists in MaterialCenterModuleRouter and SeniorMakeupRouter. They get the same treatment there: the named constant replaces the literal and its comment. Other routers probably need a look for the same literal. A test is of little value here. At most, a lint or grep check could confirm that no Toast.makeText call still passes a bare integer duration.